The storage layer, its tests, the schema migration and the sync manager all reach Realm through short, unclear method names (`z1`, `i`, `h`, `n1`, `T0`, `N0` and similar). Nobody can tell from reading a query what it filters, sorts, limits or deletes without guessing from the arguments, so reviewing or changing persistence code is slow and error-prone. The code should use Realm's normal public API names throughout, so each query, transaction and write reads plainly. What each operation stores, finds or deletes must stay exactly the same.

Today `Storage` wraps every Realm operation in calls whose meaning I have to infer. An instance comes from `Realm.T0()`, and writes run inside `N0(...)`. Queries start with `z1(Class)` and end in `i()`, `j()` or `a()`, which the surrounding code uses as find-all, find-first and count. `h()` clears a result set and `L1()` removes a single object. `n1` and `q1` upsert one object or a list, and `k0` copies a managed object out before it is edited. Inside queries, `f` and `g` compare a field, `u` sorts, `r` bounds `createdAt` from above, `s` limits, and `p`, `t` and `o` build the non-null, not-empty check on `readAt`.

The comments describe behaviour such as "newest-first order for its cutoff at 100" and the 500-row limit that `countOldestRecords` and `queryOldestRecords` share. I can't check any of that at a glance because the calls don't say what they do. I want every call spelled with the library's public names: `where`, `equalTo`, `sort`, `lessThanOrEqualTo`, `limit`, `findAll`, `findFirst`, `count`, `deleteAllFromRealm`, `deleteFromRealm`, `insertOrUpdate`, `copyFromRealm`, `getDefaultInstance`, `executeTransaction`, `isNotNull`, `not` and `isEmpty`.

I'm keeping this a strict one-to-one rename rather than also restructuring. The code invites more: every public writer repeats the same open, transact and close-on-throw pattern, and a couple of helpers take both the outer realm and the transaction's `r`. Folding those into try-with-resources, or deciding which realm a helper should use, would change behaviour. It would also bury the rename in a diff nobody can review line by line, so that belongs in separate work.

The mapping has to be exact, and a few spots are easy to get wrong. `f` and `g` both become `equalTo`; one takes a long id and the other a String status, so overload resolution covers both. `n1` and `q1` both become `insertOrUpdate` (single object versus list), and `insertMissingTasks` must still pass the possibly empty list once per batch. In `queryRecordsFrom` the sort stays ahead of the `lessThanOrEqualTo` bound. `countOldestRecords` and `queryOldestRecords` keep limit-then-sort in the same order so the count still describes the query. `queryRecentReadings` keeps `isNotNull`, `not`, `isEmpty` in that sequence so the negation applies only to the emptiness test. Calls on model objects, such as `task.g("done")` in `setTaskDone` and `task.a()` in a test, are not Realm methods, so I leave them alone.

Other callers use the same names and have to move together. `StorageTest` and `ActionDtoTest` open realms with `T0`, and `StorageTest` counts with `z1(...).a()`. `NightModeMigration` uses `z()`, `d`, `a` and `g0(...).i().h()`, which become `getSchema`, `get`, `addField` and `where(...).findAll().deleteAllFromRealm()`. `SyncManager` opens realms in `getPaymentProfile` and `getDeviceAccountInfo`. More files probably do the same, so I'll search the project for the old names before calling this done.

The existing tests should keep pinning behaviour and not care about names. After `saveUserSettings` and `updateNightMode`, there is exactly one `DeviceAccount` and one `NightMode` row, with `on` true and intensity 55. After `markTaskDone(4)`, the pending ids are 1 and 3. I'd add checks that `replaceReadingSessions` trims sessions beyond the first 100 newest. I'd also check that `countOldestRecords` matches the size of `queryOldestRecords`, and that a migration across versions adds the proximity and night-mode fields.